Tapping confirm on the redeem screen opens the redeem confirmation page without the holding the user picked. The confirmation page then has no fund, account or quantity context to show. It should receive the selected holding so the user can review what they are redeeming before submitting.

In startConfirm, once isQtyValid passes, RedActivity builds an Intent for RedConfActivity. It attaches the holding under FundHolding.class.getSimpleName(), along with redqty, suggest_text_1 and suggest_text_2. FundHolding now lives in the model package and extends Fund, and the receiving side probably looks the holding up by the simple name of Fund. So the extra is stored under "FundHolding" while the reader asks for "Fund", and it gets nothing back. I will key the extra on Fund's simple name and leave the value as the FundHolding instance. That still works for a reader that casts to Fund, because FundHolding is a Fund and Fund is Serializable.

I plan to write com.talvenix.mobile.model.Fund in full. Another Fund type may already be imported in this activity, and the full name avoids picking up the wrong class's simple name. I still need to check how RedConfActivity reads the extra, and whether it casts to Fund or to FundHolding. Any other screen that starts RedConfActivity has to use the same key. I am also adding a mctFlag field, which defaults to false and is not read yet in startConfirm. A test should start the confirm flow with a valid quantity and assert that the holding arrives under the key "Fund".